The action click listener in the detail adapter gets its nav controller, its argument bundle, the episode title and the snackbar dismissal through helpers with unclear names that sit in unrelated packages. This makes it hard to read and breaks when those helpers move. It should use the standard navigation, bundle and Snackbar APIs and the project's navigation helper, like the other screens, and behave exactly as it does now.

ActionClickListener switches on `type`. For 0 it casts to EpisodeEntity and EpisodeAdapter, builds a bundle with the episode under "episodeEntity" and a "title" that falls back to an empty string, navigates to episodeDetailFragment, and then calls onEpisodeOpened. For 1 it forwards to the player menu listener. For anything else it forwards the click and dismisses the snackbar. Most of these steps currently go through names I can't make sense of: `androidx.emoji2.text.b_2.k`, `r.H0`, `CursorUtil.bundleOf` and `snackBar.b(1)`. I'll use the public calls that fit what each step evidently does: Navigation.findNavController(view), androidx.core bundleOf, episode.getTitle() and Snackbar.dismiss(). I still need to confirm that getTitle exists on EpisodeEntity and can return null, so the `?: ""` fallback stays meaningful.

PlayerMenuAdapter's listener is an OnPlayerSelectedListener, so the menu branch should call onPlayerSelected and not onMenuItemSelected. NavigationHelper exposes navigate, as BrowseFragment uses it. Importing it under the NavExtensions alias leaves the call site as it is and avoids a wider rename. The casts and the ClassCastException on a mismatched pair stay as they are. A test should check three things. Type 0 reaches episodeDetailFragment with both keys set, including an empty title when the episode has none, and calls onEpisodeOpened. Type 1 reaches onPlayerSelected. The snackbar path calls onClick before the bar is dismissed.